When a user votes for a poll option on behalf of someone else, the poll still shows as not voted for that person. Also, a poll with no blank votes gets no response type at all. Behalf-of voting status should reflect both option votes and blank votes, so the poll's answered or declined state displays correctly.

Right now `isVotedByBehalf` walks the `behalfOfList` and returns true only when `isBlankVotedBy` matches a behalf-of membership gid. An option vote cast on behalf of someone is ignored, so the poll looks unvoted for that person. The fix is to also accept `isOptionVotedBy` for the same gid. I still need to confirm that `isOptionVotedBy` takes a membership gid the way `isBlankVotedBy` does.

`getResponseType` has a related problem. It only computes anything when both `options` and `blankVotes` are non-null, so a poll that has option votes but a null `blankVotes` list gets a null response type. I'll require only `options` to be non-null and have the blank-vote loop iterate over an empty `ArrayList` when `blankVotes` is null, rather than add a separate null branch. The counting logic stays the same. Tests should cover three cases: a behalf-of member who voted only an option now counts as voted, a poll with null `blankVotes` returns a non-null response type, and the existing blank-vote declines still count.